The unpaid ROB submit screen tells users their entries were "successfully sent" even when the server reply could not be understood and nothing was confirmed or removed from the local queue. If saving an entry to the local database fails, the user gets no message at all. A missing location address is saved as the literal text "null" instead of staying empty. The database cursor used to build the upload is also left open after use. Users need honest feedback on whether their data was sent or kept offline, and stored addresses should be clean.

In the response handler, the code parses the returned UID list and calls deleteUID for each confirmed row. The successfulysent toast, though, sits after the try/catch, so it fires even when a JSONException is thrown and nothing is deleted. The fix is to show the success toast inside the try, after the deletion loop. The catch should show errsavedoffline instead, because the rows really do stay queued for the next submit. finish() stays where it is. When saving locally, the catch around the insert only prints the stack trace. I'll add a toast with erroroccured so the failure is visible. The Unpaid and CustDb screens get the same treatment so all three behave alike.

For the saved record, "" + locationaddrs2 turns a null into the text "null". I could leave it null, but the insert probably binds with bindString, which rejects null values, so I'll store "" when the address is missing. The coordinates keep the "" + concatenation, because downstream code elsewhere maps "null" coordinates back to "0.0". I'll update the comment to say that only coordinates become "null".

The method that builds the JSON from unpaidcur never closes the cursor. I'll close it in the empty-count branch and after the loop in the populated branch. The first branch, the one before getCount() == 0, returns without a close I can account for, so it needs a look. A test should cover three cases. A malformed response must show the offline message and delete nothing. A valid response must delete exactly the listed UIDs and show success. A null address must be saved as an empty string.